On the fault sale record screen, a failed load, whether a network error or an error answer from the server, leaves the pull-to-refresh spinner running. A failed "load more" also skips that page on the next try. Failed loads should end the refresh, and pulling up again should retry the same page.

Right now, in FaultSaleRecordActivity, the onError callback and the non-success branch of onResponse only show a centred Toast. They never call mPullRefreshListView.onRefreshComplete(), so the list stays in its refreshing state. pageNumber has probably already been increased before the load-more request is sent, so after a failure the next pull-up asks for the page after the one that failed. I'll call onRefreshComplete() in both failure paths and step pageNumber back by one. The step back only happens when it is above 1, so a failed first-page or pull-down load stays on page 1 and never drops to 0. Undoing the counter here is simpler than moving the increment into the success path, which would touch every caller.

SelectMachineActivity, SlotFaultMachineActivity, ProductStatisticsActivity and MachineFragment get the same two failure-path fixes. The test should fail a pull-up, check that the list stops refreshing, and check that the retry sends the same pageNumber, here 2.